SplashUseCase no longer fits the reworked UseCase base class. Subclasses now supply only the observable, and callers start work through the base's public execute entry point. SplashUseCase still overrides that entry point and calls run. It needs to follow the new contract so splash config loading keeps working the same way as other use cases.

Right now SplashUseCase overrides execute to return repository.fetchConfig() mapped through SplashMapper.INSTANCE, and it ignores the input. executeDefault passes the empty SplashInput.INSTANCE to run. In the reshaped base, subclasses implement a build hook (buildUseCase) and callers go through execute. That execute probably wraps the built observable, likely with the executor's threading. If SplashUseCase kept overriding execute, it would skip whatever the base adds there. So I move the fetch-and-map body into buildUseCase and leave it as it is. I also point executeDefault at execute instead of run.

The input is still never read, so the singleton SplashInput stays sufficient. Every other UseCase subclass and every caller of run probably needs the same rename, and each one still needs a look. A test should check two things. First, executeDefault emits the SplashOutput that SplashMapper produces from fetchConfig. Second, the call goes through the base class's execute path and not around it.